When the app is already running with the index screen open on some tab, such as the nine-yuan tab, a push notification that arrives through a new intent should still take the user where the push points. A brand-list push, for example, should open the brand page with the title the push carries. Today nothing in the index activity's tests pins this down, so a regression that drops pushes on a warm start could go unnoticed. We want a test that guarantees the push reaches the tab that is showing.

The index activity can receive a push while it already exists, so the push arrives through onNewIntent and not through a fresh launch. The intent carries INTENT_FROM_TYPE set to "push" and an IntentDataBean under "intentBean". Here that bean is built with type 6 and a guide://jump URL whose query has type=2, an empty value and title=brands. The concern is that handling could depend on which tab is current, so that a push arriving while a non-home tab is shown is lost. I want coverage from the user's side: start the index, switch to TAB_NINE, deliver the push intent, and check what activity gets launched.

I'm testing through onNewIntent and the shadow's next started activity, not by calling an inner routing helper. That way the test follows the real path from intent extras to navigation, whichever fragment is showing. The assertions pin two things: the started component is BrandActivity, and the title from the URL arrives as IntentHelper.EXTRA_TITLE with the value "brands". The empty value parameter is a small edge case. The jump should still go through, and the title should still come across. I probably need to confirm that type 6 with this URL form really maps to the brand page, and that the activity does not forward pushes only when the home tab is visible.

The new test needs imports for shadowOf, Intent, IntentDataBean, BrandActivity and IntentHelper. In a related change, the category fragment tests stop seeding HomeDataHolder.searchHotList by hand. They load hot words through the test server and wait for the home tab to fill the list, which keeps both suites on the real loading paths instead of static state set up in the test.